The quiz completion banner, the question-list bottom dialog, the question pager adapter and the question view now expose their settings and callbacks as Kotlin properties rather than Java-style setter methods. The banner's three callback interfaces (back to class, thumbs up, thumbs down) are still ordinary interfaces, and PrePostQuizActivity still calls the old setters. I want the banner's callbacks to be settable directly from method references. I also want the activity and the pager adapter updated to use the property style. The screen must behave exactly as before, including the remote-config rule for the rating card and the post-quiz-only concept list.

PrePostQuizActivity configures binding.viewBannerPrepost through calls such as setTopicCount, setShowRatingCard, setLessonName, setQuizBannerType and the three setOn…Action methods. It wires the bottom dialog with setOnSelectedQuestionAction and the pager adapter with setQuestionViewListener. In instantiateItem, the pager adapter passes its listener to each PrePostQuestionView through setOnQuestionActionListener. These classes now expose properties instead, so every one of these call sites has to become a property assignment. The banner also reads ContentSession(context).isShowForNonJCSubject as a property now, probably because ContentSession changed in the same way.

The callbacks are the part that needs a decision. The activity passes function references like ::onBackPressedFromDialog, but the banner's properties are typed as its own interfaces: OnBackToClassBtnAction, OnPositiveFeedbackAction and OnNegativeFeedbackAction. A plain Kotlin interface can't be built from a function reference. One option is three anonymous object expressions in initEvent, which is noisy. Another is changing the properties to function types, which changes the view's public contract and any Java callers it may still have. I'll mark each interface as a fun interface instead. Each has a single abstract method, so this is allowed, and the activity can then write OnBackToClassBtnAction(::onBackPressedFromDialog) and so on. The interfaces keep their names and method names, so an existing implementer is unaffected. The dialog's onSelectedQuestionAction already accepts a lambda directly, so it is probably a function-typed property and needs no wrapper.

A property assignment is only equivalent to the old call if the property's setter does the same UI work. If topicCount, showRatingCard, lessonName or quizBannerType are plain backing fields with no custom setter, the banner would stop updating its text or visibility. I still need to check that each of these setters refreshes the view the way the old method did. The same check applies to onQuestionActionListener on PrePostQuestionView, although there the value is probably just stored and read on click.

The conditional logic in the activity has to stay as it is. showRatingCard is assigned only when the genieclass_collect_feedback remote flag is true. When the flag is off, the card's visibility is left alone rather than hidden. updateConceptList runs only when the quiz type is POST_QUIZ, while topicCount is always set to the number of concepts marked improved. In onUiStateChanged, lessonName and quizBannerType are set before the banner is made visible. In the pager setup, the listener is assigned to the adapter before the adapter is attached to vpQuestion, so the first pages created already get it.

Other call sites of these setters elsewhere in the project also need updating. That includes any Java code still calling the banner, which would now see generated getters and setters. A project-wide search for the old setter names should find them. The new import of QuizBannerCompletionView in the activity is needed only for the qualified interface constructors.

A test should check three things. Tapping the back-to-class, thumbs-up and thumbs-down controls reaches onBackPressedFromDialog, onPositiveFeedbackAction and onNegativeFeedbackAction. The topic count and lesson name render in the banner after being assigned. The rating card visibility changes only when the remote flag is on. A pager test should confirm that each instantiated question view receives the adapter's listener.